The daily-question service class is full of noise that gets in the way of reading it. Every call (play, collect, answer, timeOut) builds its retried, mapped Single into a local variable that is returned on the next line. Each mapper is cast to the raw RxJava Function type, and the retry predicate is cast to a raw Function1. These raw casts hide type mismatches from the compiler and make the request flow hard to follow. The class should read as plain, typed code with the same behaviour: same request ids, the same retry arguments, and mapping still applied after the retry.

Each public method in ApiDailyQuestionService currently follows the same shape. It calls the apiClient with the user id from sessionConfiguration and a fresh createRequestId(). It wraps that Single in RetryExtensionsKt.retry with retryErrorCheck(), 3L and 1L, then calls map with a mapper cast to the raw io.reactivex.functions.Function. The result goes into a local typed Single and is returned right away. retryErrorCheck() returns RetryableErrorPredicate.INSTANCE cast to a raw Function1.

The raw casts are the real problem. Casting to raw Function makes map return a raw Single, and the unchecked assignment to Single<Question>, Single<CollectRewardResult> or Single<AnswerResult> hides whether the mapper actually produces that type. If QuestionMapper, CollectRewardResultMapper, AnswerResultMapper and TimeOutResultMapper implement Function with the right input and output types, which I expect they probably do, the casts add nothing. Passing the mappers directly lets the compiler check that each one fits the Single it is chained on. The same applies to RetryableErrorPredicate: if it is declared as Function1<Throwable, Boolean>, returning it without a cast type-checks. If any of these do not line up, the build will say so, and I fix the mapper's declared types rather than keep a cast. The local-then-return variables are just indirection, so each method becomes a single return.

I keep the order of operations as it is. The comment on play() says the retry resubscribes with the same request id, that only IOException and TimeoutException are retried, and that mapping runs after the retry so a mapping failure is never retried. The expression keeps createRequestId() evaluated once when the call is built, keeps the arguments 3L and 1L, and keeps map outside retry. timeOut still sends an AnswerRequestBody with a null answer. answer still hands the submitted answer to AnswerResultMapper. Once the casts are gone the Function import is unused, so it goes. The Function1 import stays because the retryErrorCheck signature still names it.

The same tidy-up applies across the module: raw Function, Function0, Function1 and View.OnClickListener casts in the activities and CountDown, the Question cast in GetQuestion, and the local-then-return in ApiDailyQuestionRepository. Those are handled alongside this file so the style stays consistent, and any imports that become unused there should be dropped too.

Behaviour should not change, so tests should pin down what already holds. Each method should call the client once per subscription with a single request id that is reused across retries. An IOException or TimeoutException should be retried within the helper's limits, and any other error should not be. A mapper that throws should surface its error without triggering another request. A successful response should still map to the right domain type, including the correct-answer value for answer.